Three things are broken around gold and red packets. Signing in from the first row of the daily-task screen pays the coins but shows nothing, so the user never sees what they earned. Tapping the tutorial task (task 14) on the daily sign-in page opens a web page without the tutorial address. And when the "my packets" list loads a second page, used packets can be listed twice or end up among the usable ones. The user should see a reward dialog with the day's coins, get the tutorial page, and see each packet once, usable first and then used.

In SignDayTaskController the sign-in request from the task list already handles success: it logs the event and, only if signDialog is non-null, fills in the gold amount and description. Nothing in the controller ever assigns signDialog, which its own comment admits: the sign succeeds and the list refreshes, but nothing is shown. I'll create the dialog during setup, next to the CommAuthDialog, as a RedPacketSignDialog with the sign_red_packet3 layout, and give it a DataCallBack whose onDataReady calls refreshTasks, so closing it reloads the tasks. I'm creating it once up front rather than lazily in onSuccess because the existing null check and the comment about task 17 show setup is where these dialogs are expected to live before any tap. I keep the null check.

In SignPerDayActivity, openSaveMoneyTutorial builds the tutorial URL and calls WebActivity.startForResult with the empty string and the URL in what are probably the title and URL slots swapped; the extra named "url" ends up empty. I'll pass the URL first and the empty title second, keeping request code 14, which onActivityResult matches to claim the watch-video reward. I should glance at the other startForResult callers to confirm that argument order.

MyPacketPresenter is the subtle one. availablePackets is the adapter's own list. On refresh it gets the unavailable packets appended and is handed over with l1. On load-more the code adds the new page's usable items to the same list while it still ends with the previous unavailable rows, then appends unavailablePackets again and calls l, which probably appends rather than replaces, so rows can repeat and usable ones land after used ones. Rather than tracking a separate usable-only list, I'll remove the unavailable rows from the end before adding the page, then append them again and call l1 like the refresh path does. That keeps the adapter's list the single source. One thing to check: removeAll relies on equals on the list beans, probably identity, which is fine since the same objects are re-added; and unavailablePackets must keep accumulating across pages for the re-append to be complete.

Edge cases: a load-more page with only used packets should still leave usable ones first; a refresh after load-more goes through the other branch and is unaffected. The empty-layout handling for failed or empty load-more stays as it is.

Tests in GoldJobsTest should pin each fix. For the task screen: a fresh user opens SignDayTaskActivity, waits for six tasks, clicks row 0, and a new dialog appears whose title2 reads "10" while the user's gold is 10. For the tutorial: clicking the row whose table id is 14 starts an intent whose "url" extra begins with ApiConfig.HTML_URL1 plus "newH5/#/saveMoneyTutorial". For packets: seed 23 packets with the last two added marked used, wait for 20 items, scroll to load more, and assert exactly 23 items with the first 21 having employStatus "0" and the last two "1".